In BaseFragment, the private error handler calls its ApiError parameter just `e`. That name is vague and differs from the `apiError` name the surrounding public entry point passes in. Rename it to something descriptive so the error-handling path reads consistently. Behaviour must stay exactly the same.

Right now handleApiError takes an ApiError named `e` and switches on it. For ServerError it logs and shows errorDescription. For EmptyResponseError it only logs at debug level. For UnexpectedError and ConnectionError it resolves errorResId through getString, logs it, and passes it to showDialogForType with the given type and isDorriVex flag. The caller just above already uses the name `apiError`. The single-letter `e` reads like a caught exception, which is misleading in a `when` over sealed error types.

I'll rename the parameter to `apiError` and update every use inside the `when` branches, including the condition itself. This is a purely local rename. Since the function is private, Kotlin named-argument callers outside this class can't exist. I should still check whether any other call site in the class passes `e =` by name, because that would break. Logging and dialog behaviour stay the same, so no new test is needed. Existing tests for error dialogs should keep passing.